The story list screens (the story centre, my stories and a user's stories) give their data-handling and list-loading helpers names that break Java convention. One helper is named like a noun ("handlerData"), and another starts with a capital letter ("AddItemToContainer"), so it reads like a type. Rename them so they follow normal lower-camel verb naming across all three screens. Behaviour should not change.

In StoryCenterActivity, the private method handlerData takes the fetched List<_Status> and the type (1 for refresh, 2 for load-more). It hides the progress bar, then replaces or appends the list, or shows a toast when the result is null. AddItemToContainer starts a fetch unless one is already running. AddItemToContainer is called from onRefresh and onLoadMore, and handlerData from the task's onPostExecute. The names are only a readability problem. "handler" is a noun where a verb is meant, and the capital A breaks method naming. I rename them to handleData and addItemToContainer. Both are private, so the only callers are in each class. MyStoryActivity and UserStoryActivity copy the same pattern with the same names, and I rename those too so the three stay consistent and a later search finds every copy.

A comment in UserStoryActivity's doInBackground names handlerData, so it needs updating as well. I keep signatures, the type codes, the skip and currentPage handling, and the drop-while-running behaviour exactly as they are. There is no new logic to test. A clean compile is the main check, with a quick look at refresh and load-more on each screen.